In VehicleInfoActivity, the date-picker setup code names its current year and month locals with a Hungarian-style "i" prefix (iCurYear, iCurMonth). This does not match the descriptive naming used elsewhere, such as yearDatas and monthDatas, and it makes the picker logic harder to read. The year and month locals should have clear, conventional names, and the picker's behaviour must stay exactly the same.

The method reads the current time into a Calendar and takes the year and the 1-based month (Calendar.MONTH plus 1) into two int locals, iCurYear and iCurMonth. The year is used to build fifteen labels, newest first, each a number followed by 年. When no prior value exists, the month sets the month picker to iCurMonth-1. The "i" type prefix and the "Cur" abbreviation are the only problems. I am renaming to currentYear and currentMonth because that is the plainest wording and sits well next to yearDatas and monthDatas. I am not moving the calculation into a helper or switching to another date API, because that would widen a pure rename into a change in behaviour.

Both variables are local, so the only other places that need updating are their uses in the year-label loop and in the else branch, plus the comment there that names iCurMonth. The comment should keep explaining that the month is 1-based and that subtracting 1 gives the index. No test needs to change. Any existing picker test should still show that the default year index is 0 and that the month index equals the current month minus one.